The find/search contract has its role names swapped: the screen-side interface is called Presenter and the loading side View2, with a comment warning readers about it. The names should match the roles, so SearchActivity and FindPresenterImpl are readable and follow the usual MVP convention.

Today FindContract.Presenter extends BaseView and carries the screen callbacks, showHotWords, showSearchResult and getPage. FindContract.View2 extends Startable and carries loadHotWords and search. SearchActivity therefore implements "Presenter" and keeps a View2 field called presenter3. FindPresenterImpl does the reverse: it implements View2 and holds a "Presenter" as its view. The code works, but the only thing stopping a misreading is the comment in the contract. I'm renaming the interfaces in place, Presenter to View and View2 to Presenter. I'm not adding a second pair of interfaces or aliases, because that would leave two names for each role.

This is a rename only, with no change in behaviour. SearchActivity's BaseActivity type arguments, its implements clause, the presenter3 field type and the setPresenter signature all move to the new names. FindPresenterImpl's base class, its field and its constructor follow. Inside SearchActivity, FindContract.View has to be written out in full so it isn't confused with android's View, which is still used for View.OnClickListener. Anything else that refers to FindContract.View2 or the old Presenter probably needs the same update. There's nothing to test beyond the project compiling and the search screen still wiring up its presenter.